Activating a study card with a typed or scanned code is now confirmed by the backend instead of being decided on the device alone. The activation tests must keep passing against the fake server. That server has to know which codes exist, which combo each unlocks, and that neither has been used yet.

ActivationTest extends AccountTestBase and runs under Robolectric against the `server` fake from the base class. Tests such as typedCodeActivatesAStudyCardOnce probably relied on the client accepting a code by itself. Once activation goes through the server, a code the fake server has never heard of will be rejected, so these tests need sold codes to exist first. I plan a `@Before` method that adds an "activationCodes" array to `server.state()`. It uses JsonParser so the entries have the same JSON shape the server handler will read: a code string, a combo number, and used_by set to 0. I seed two codes for different combos so tests can tell which card a code unlocks.

I am seeding in this test class rather than in AccountTestBase. Other account tests probably do not care about codes, and keeping the data here makes the fixture easy to read. The server-side handler and the activation flow change elsewhere, and I still need to confirm they use these field names. The tests should pin down three things: a valid code activates exactly its combo, a second use of the same code is refused, and an unknown code activates nothing.